In ManagedPropertyImpl, and the same way in ManagedBeanImpl, the local variable holding the map-entries node is named mapEntryNode. That suggests a single map entry, when the node is really the container found or created under _MAP_ENTRIES. Rename it so the name matches what it holds and readers are not misled.

Today the getter for _mapEntries looks up the child node named by _MAP_ENTRIES. If it is missing, the getter creates it. It then derives an XmlKey from that node's namespace URI and local name, and wraps it in a MapEntriesImpl. The node is the container of the entries, not one entry, yet the local is called mapEntryNode. Anyone reading or extending this code could think it points at an individual map-entry element. Renaming it to mapEntriesNode matches the constant and the MapEntriesImpl type it feeds.

This is only a rename. The lookup, the creation fallback, the key derivation and the constructor arguments all stay as they are. ManagedBeanImpl has the same block with the same misleading name, so I'll rename it there too and keep the two consistent. Nothing changes in behaviour, so no new test is needed. The existing tests only need to compile and pass.